When a user leaves the home tab and comes back, the home screen keeps listening for event and filter updates, and bus subscriptions made for the view are still held. This can trigger duplicate handling or updates to a destroyed view. Listeners should live only as long as the fragment's view.

The two collectors, setEventsListener and setFilterEventsListener, each run in their own coroutine because every collect suspends for as long as its scope lives. Both are launched on the fragment's lifecycleScope. That scope outlives the view. When the view is torn down and recreated, as it can be when switching tabs, each creation probably launches another pair. The old collectors keep running against stale view references. Moving both launches to viewLifecycleOwner.lifecycleScope cancels them when the view is destroyed. I keep the two separate launches.

The fragment also appears to register with BusProvider somewhere in its view setup. I should confirm where that happens, because nothing currently unregisters on view teardown. I'll add onDestroyView that unregisters from BusProvider before calling super. If registration actually happens in onCreate, this would unbalance it, so the registration site needs checking. A test should recreate the view and assert a single emission is handled once and that nothing touches the destroyed view.